The contractors search screen now binds its layout with a different generated binding class, whose input field is `inputField`. The shared search-field text watcher only accepts a `BindingHolder`, so the fragment can no longer hand it its binding. The watcher should accept any view binding, so that phone-number masking and query forwarding keep working on that screen and on the other screens that use it.

`ContractorSearchTextWatcher` stores its binding as a `BindingHolder` and, in its callback, copies it into a local of the same type. It picks behaviour by `mode` and casts `target` per mode, for example to `ContractorsSearchFragment` for mode 0. `ContractorsSearchFragment` now passes its `SearchListBinding` (used as `viewHolder`) together with a `SearchState` holder. Nothing in these lines shows that `SearchListBinding` is a `BindingHolder`, so that call probably no longer type-checks. The common type every caller's binding can share is `androidx.viewbinding.ViewBinding`. I am widening the field, the constructor parameter and the local to that type rather than adding one constructor per binding class, because the watcher is already a single mode-switched class.

Any place that casts `binding` to a concrete class per mode must match what each caller actually passes. For mode 0 that is now `SearchListBinding`, and the other modes and their call sites still need a look. A test should type into the mode 0 field and check three things: the mask listener attaches or detaches, `SearchState.active` tracks that, and the query reaches the fragment without a ClassCastException.